The same plain-text share intent (ACTION_SEND, "text/plain", subject "Sharing URL", the text as EXTRA_TEXT) is built by hand in the product detail, store info and event detail screens. Keep one definition so all share actions stay consistent and are changed in one place.

In ProductDetailFragment, shareProduct starts with an empty Intent. When product is non-null, it replaces it with an ACTION_SEND intent of type text/plain, subject "Sharing URL" and product.getUpdatedAt() as the text. It then starts a chooser titled "Share with" and returns the intent. StoreInfoFragment.shareUrl and EventDetailFragment.shareText build the identical intent from a url. I'll add a helper, createShareIntent on AppUtils, that takes the text and returns the configured intent, and call it from all three. Each caller keeps its own createChooser and startActivity, because the chooser title and launching belong to the fragment.

The null-product path must stay as it is: no chooser, and the empty Intent is returned. Passing getUpdatedAt() as the shared text looks odd, but I'm leaving it as it is. A test should check that the helper sets ACTION_SEND, text/plain, the "Sharing URL" subject and the given EXTRA_TEXT.